Signing in with WeChat misbehaves in two ways. If the sign-in request fails, for example because the phone is offline, the user sees the "网络请求失败，请稍后重试" message but the loading dialog never goes away, so the login screen stays blocked and cannot be retried. Also, the sign-in sends only the WeChat open id, not the access token WeChat returns with it. The server should receive the token so it can accept the identity. After a failure the dialog should close, and a second tap, once the network is back, should go on to the mobile-binding screen as before.

The WeChat tests fake the Umeng authorisation result through system properties: `umeng.openid`, `umeng.name` and `umeng.iconurl`. These are cleared in setup and set in `weChatLoginThenBindingAMobile` and in the later test that uses `wx-openid-2`. The token has no property yet, so the app's third-party login request probably carries only the open id. On the failure side, the login screen probably shows a `ProgressDialog` before the request and dismisses it only on success. Its error path shows the toast but leaves the dialog up, which blocks any further tap.

I want the dialog dismissed whenever the request ends, not only in the success branch, so a second failure path cannot reintroduce the hang. The access token should be read from the same authorisation result as the open id and sent along with it. I still need to check how the fake Umeng layer and the test backend handle a missing token. They probably should not choke on a null, and the backend may need to read the new field. Other screens also have failure paths that leave loading UI behind: pull-to-refresh, load-more, and address reload. That work is separate from this login fix.

In the test, I add a `umeng.accesstoken` property, clear it in setup so it cannot leak between tests, and give each WeChat test its own token (`wx-token-1`, `wx-token-2`). In `weChatLoginThenBindingAMobile` I go offline first and tap the WeChat icon. The test expects the failure toast and then asserts that no shown `ProgressDialog` is still showing. Then it goes back online and taps again. The login should finish and open `RegistedActivity`, which proves the screen is usable again after the failure.